In the V6 media feed, a page that was showing an article can be rebound with a video entry. When that happens, the article's product tag, city and author/follow header stay visible. The player also keeps the article's play URL and cover. The video page should show none of the article's leftovers: no tag, city or author row, and the video's own title and cover.

The holder in RecyclerItemNormalHolderV6 is recycled between articles and video records. The video branch already shows tv_yuanchuang and the fixed nickname tag, and it fills in the comment and share counts. It never touches tv_cp_tag, tv_city or ll_head, though, so whatever an earlier article bind made visible stays on screen. The gsyVideoPlayer is also left with the article's configuration. A video record has no product tag, city, author or follow state, so I hide those three views outright rather than trying to fill them. The record carries no play URL either, so I rebuild gsyVideoOptionBuilder with a null URL. That way the player cannot keep playing the article's stream. The same rebuild sets videoDetailsVO.title as the title, and a separate loadCoverImageBy call then loads videoDetailsVO.coverImage with a black placeholder. The title view stays GONE, matching how the list treats articles.

The test should rebind the same page in place with setListData and assertSame it against the earlier page, so the recycled holder is the one being checked. It then asserts that tv_cp_tag, tv_city and ll_head are GONE and that the player's title text is the video's title, "夜骑".